The memoizing provider class and the generated components and factories that use it are typed against unclear short names (f.a.a, c.a.c_2, and others) instead of the standard Provider interface and the Dagger helpers. Readers can't tell what these contracts are, and the classes don't line up with the rest of the injection code. They should use the standard, readable types.

The memoizing class `a` in package c.a wraps a delegate with double-checked locking. It uses a sentinel object distinct from null, so a null result is cached too. Its interface, its delegate field, its constructor and its static `a(P)` factory are all typed as `f.a.a`, and the argument is null-checked through `c.a.c_2.a`. Nothing in that tells a reader these are a provider contract and a not-null check. I'll switch them to `javax.inject.Provider` and `Preconditions.checkNotNull`. The caching logic and the skip for an already-wrapped factory stay as they are.

This is a type-level rename, so every caller has to move with it. The splash and class-task components now wrap views with `DoubleCheck.provider` and use `Preconditions`. The Gson and common-API factories implement `Factory` and take `Provider` parameters. The null messages such as "Cannot return null from a non-@Nullable @Provides method" must stay as they are. The class-task injector also called `b()` on its provider, so that becomes `get()`. Tests should check three things: the delegate runs only once, a null result is cached, and wrapping an already-scoped provider returns it unchanged.